The list selector dialog can crash or return the wrong item when its data is loaded or replaced while the user is picking. The list is rebuilt on a background thread, and meanwhile the selection lookups, the wheel refresh and the submit button read that same list. Pressing submit while the list is empty or half-filled can throw an index-out-of-range error. Also, after one real selection, later dismissals without a choice no longer report the empty "nothing selected" result. The selector should stay stable under concurrent updates and report each dismissal correctly.

Right now `arrayList` is touched from several places with no coordination. The loader runs in an `RHCThread.SubThread`, clears the list and refills it through `put`. Separate sub-threads set the selection by id or by name by walking the list. The refresh thread iterates it to build the wheel's name strings. The submit click on the UI thread calls `arrayList.get(selectedOptionIndex)`. If the clear-and-fill overlaps any of these, the iteration can fail partway, and the submit lookup can go past the end. `selectedOptionIndex` starts at 0, so submitting an empty list is already enough to crash.

The fix I'm choosing is to lock on `arrayList` around each read and each write. Switching to a concurrent collection would stop the iteration failures, but it would still let a reader see a list that has been cleared and only partly refilled. Holding the lock across the whole clear-and-fill makes the rebuild atomic to readers. I keep the locked sections short. In submit, I only copy the item out under the lock, then call the acceptor outside it, so that callback code never runs while the lock is held. In refresh, the names are collected under the lock and posted to the main looper after it is released. I'm assuming `put` only appends, so holding the lock there is fine, but that still needs a look.

In submit, the index is now checked to be at least 0 and below `size()`. If no valid item exists, I don't mark `isSelectedSomeThing` and don't call the acceptor with a real item. The dialog still dismisses, so the dismiss handler reports the empty `Item("", "")` instead. Separately, `isSelectedSomeThing` is never reset today. After one successful submit, every later dismissal of the same selector skips the empty callback. Resetting it right after the check in the dismiss handler makes each showing independent. The reset has to come after the check, or it would hide a real selection.

Tests should cover several cases. Submitting with an empty list must not throw, and the acceptor must get the empty item. Submitting after a normal load must deliver the item at the selected index. Repeating show, submit, then show, dismiss must call the acceptor with the empty item the second time. Reloading the list many times while the id and name lookups run must never produce a concurrent-modification or index error.